In the sub-column detail news list, a category header row can stay dark after the user switches from night mode back to day mode. The row's night styling covers its backgrounds, the name and "more" text colours, and both separator lines, but nothing is applied when isNight is false. A recycled row that was once painted for night therefore keeps those colours in day mode. Switching back to day mode should make every category row look exactly as it does when freshly created, with its original backgrounds, text colours and separators.

Today updateDayAndNight only has a branch for isNight. It sets night backgrounds on the root views, category_item_layout and both separator lines, and night text colours on mName and mMore. There is no else branch, and its doc comment says nothing is changed in day mode. ListView recycles rows through the ViewHolderCategory stored with each view. So once a row has been painted for night, it keeps those colours after the mode flips back, and only rows inflated fresh look right.

For the fix I could hard-code day resources in an else branch to mirror the night branch. That would duplicate whatever the layout XML declares, and it would drift if the XML changes. Some of the original backgrounds may also be selectors or unset. I would rather capture the inflated state once in the ViewHolderCategory constructor, right after the findViewById calls. That means the background Drawable of mRootView, mRootView1, category_item_layout and both separators, plus the ColorStateLists from mName and mMore. The day branch then puts those back with setBackgroundDrawable and setTextColor. Keeping the ColorStateList rather than a single int keeps any pressed or disabled text states. Using setBackgroundDrawable matches the older API style, and it accepts null when a view had no background to begin with.

There is one edge case. The same Drawable instances go back onto their views rather than new ones, which is fine because each holder owns its own views. Since the capture happens in the constructor, the holder has to be created before any night styling touches the row. That holds as long as holders are only built at inflation time, but the adapter code that creates and reuses these holders still needs a look to confirm it. I also need ColorStateList and Drawable imports, and the doc comment should be updated.

A test should inflate a category row and apply night mode, then day mode, to the same holder. It should check that both backgrounds, category_item_layout's background, both separators and the two text colour lists match what the freshly inflated views had.